When the paragraph's content or styling changes after it is first displayed, the paragraph view keeps showing the original text, color, size, line spacing, font and link color. Recomposition should update the rendered paragraph so it always reflects the current inputs.

ParagraphContentView wraps a TextView in AndroidView. All styling happens inside the factory lambda: text color, text size from fontSize, line spacing from lineHeight, typeface from the font resource, the spanned HTML from content.paragraph via toHtmlSpanned(onUrlClick), and the link color. The factory runs only once, when the view is created. On recomposition with new parameters the existing TextView is reused and nothing reapplies them, so stale text and styling persist. That is also why the comment says the view is styled only in the factory.

The fix is an update block that reapplies the same settings, because AndroidView calls update after creation and again whenever the state it reads changes. I'm keeping the factory's setup rather than stripping it, since update also runs after the factory, so the duplication is harmless. Rebuilding the spanned text on every update is acceptable for paragraphs. The link click handling set up in the factory should probably keep working, but that needs checking. I'll reword the comment. A test should recompose with a changed paragraph and a changed textColor, then assert the TextView shows the new values.